On the member box list, tapping the consign button on a row does nothing. For a box that is already consigned, tapping it should ask for confirmation and then cancel the consignment, after which the list reloads without that box shown as consigned. Without this, users cannot withdraw a consignment from this screen.

Right now the fragment's MemberBoxListAdapter only wires child clicks for stvGive and stvOpen. Where stvConsign should be handled there is only a comment saying the click goes through NftItemClickListener(this, 0), which is not built yet. So a click on the consign button has no handler. NftItemClickListener is now being made into a generic BaseQuickAdapter.OnItemChildClickListener with onItemClick. In mode 0 it casts the fragment to YTXBasePageMemberBoxListFragment, reads the item's marketId, and shows the cancel-consignment confirm dialog on childFragmentManager with a MemberBoxAlertListener. That means the fragment only needs to register it against R.id.stvConsign with mode 0, next to the other two child listeners. I should not put a separate click handler in the fragment for this.

Mode 0 must be paired with this fragment. Any other mode expects the airdrop dialog and would fail at the cast with a ClassCastException. The test has to cover the whole flow. It finds a row whose marketId is non-empty, checks that its button is selected, and clicks it. It then finds the "showConfirmDialog" alert and confirms it. Finally it checks that the list returns to page 1 and that no row has a marketId.